When a dataflow file or dataflow string cannot be parsed or read, the safety-net loop comparator only prints a stack trace and returns null. Callers then hit confusing null failures far from the cause, with no record of which file was at fault. Parse and read failures should instead be reported as a proper SafetyloopException that names the file where one is known and keeps the underlying cause.

Both loaders in DF_NM_SAFETYNET_LOOP_V1 work the same way. loadFlowBlockFromFile and the string-based loader that wraps content in a StringReader each catch JDOMException and IOException, call printStackTrace, and fall through to return null. Their signatures already declare SafetyloopException, so the checked exception is available. The null return is what causes trouble: AbstractDataFlowComparator or whatever consumes the block probably dereferences it without checking, so the real cause gets lost. I'll rethrow each case as a SafetyloopException with the original exception as cause. I'll keep the two messages apart ("Cannot parse" for JDOM errors, "Cannot read" for I/O) and include the file in the file variant, since that is the detail a user needs. With every catch branch now throwing, the trailing return null becomes unreachable and has to go. I also need to update the leading comment, which currently describes the print-and-null behaviour.

One detail in the string path: stringReader.close() only runs on success. For a StringReader that costs nothing, so I'll leave it. A few things still need a check: that SafetyloopException has a (String, Throwable) constructor, and whether any caller tests for null and should now handle the exception instead. Tests should feed malformed XML and a missing file to each loader, assert that a SafetyloopException is thrown with the matching cause type, and confirm that the file message names the file.